Across the view models, error codes get recorded by calling `a_2.o`. That name says nothing about what the helper does, and every call site needs a comment to explain it. The helper should go under a descriptive name on `BundleArgsChecker`, and the error messages should come out the same as now.

In `CardValidationViewModel.updateErrorMessages`, the code calls `a_2.o(errorMessages, responseCode, responseDetailCode)`. After that it appends `responseDetailDescription` when that is non-empty. The same pattern shows up in the billpay, ATM, update-PIN, transfer, auto-transfer and virtual-card view models. Several of those carry comments such as "what a_2.o adds" just to explain the call. `BundleArgsChecker` already lives in the same package, and this file already imports it. So I'd rather expose the operation as `BundleArgsChecker.addErrorCodes` than add yet another class or keep the unclear name.

The signature and the order of arguments stay the same. Codes still go in before the description, and each caller still decides whether to clear `errorMessages` first, exactly as it does today. I need to rename every call site and the comments that mention `a_2.o`. I also need to drop the unused `a_2` import, and add a `BundleArgsChecker` import in files that don't have one yet. Any other `a_2` users probably still need a look. A test should check that for a given code pair, the resulting list matches what it was before, with the description appended last and skipped when it is null or empty.